Every time a user sends a friend invite from the invite screen, a brand-new Volley request queue is spun up and never shut down. Its worker threads and cache dispatcher keep running after the request finishes and even after the screen closes. Repeated invites pile up idle threads. The screen should reuse one queue for its own invite requests and release it when the activity is destroyed.

Right now the invite flow builds a JsonObjectRequest and hands it to Volley.newRequestQueue(InviteFriendActivity.this). That creates and starts a fresh queue on every tap, with its own dispatcher threads, and nothing ever calls stop on it. Tapping invite several times, or opening the screen repeatedly, leaves those threads alive. A single app-wide singleton queue would be another option, but nothing else needs to change, so I keep the queue scoped to this activity. I hold it in a field, create it lazily the first time an invite is sent, and reuse it after that.

In onDestroy I call stop() on the queue if it exists, null the field, then call super. The null check handles a screen that is closed without ever sending an invite. Stopping the queue can drop a response still in flight. That is acceptable because the activity is going away anyway, though the progress dialog handling in the listeners probably needs a look for that case. A test should confirm that two invites share one queue and that destroying the activity stops it.